Three debug screens have no tests: the text-translation screen, the SVG matching screen and the web-crawling test screen. A change could break any of them and nothing would catch it. I want tests that drive each screen the way a developer would and check its visible result. Translation should send its texts to the chat-completion service set by `pocketdols.chat.url` and log each reply, one per language, in order. SVG matching should move the picked exported file under the chosen drawable's name. A crawling row's profile action should open that group's profile. All of this should run without a real device or external service.

The existing DebugScreensTest builds activities with Robolectric, idles the main looper and checks what the screen shows, such as the negative button reading "Stop". ActTextTrans, ActSVGTest and ActTestWebViewCrawling are built with Compose, and nothing exercises them. I want one test for each, and all three need to tap a piece of text. So I add a small tapText helper. It idles the main looper several times first, because the Compose content probably needs a few frames before its text nodes exist. It then finds the text in the decor view and taps it through the ScreenTexts helpers. I still need to check that ScreenTexts.findByText reaches Compose text and not only classic views.

For translation, ChatGptClient reads pocketdols.chat.url. Without it the client logs and answers null, so the test has to point it at a local StubServer. The test sets the property and clears it in a finally block, and it stops the server there too, so other tests never see it. The OkHttp call finishes on another thread and posts its callback to the main handler. A single idle therefore isn't enough. I poll instead: sleep briefly, idle, and gather ShadowLog messages that start with "TRANS:: ". I stop once ten are in or the loop runs out.

The assertions pin down several things. There are exactly ten replies, one per language. The first is for 일본어 and the last for 베트남어, which fixes the order. The first reply also contains the prompt text, which shows the prompt carries the key/Korean line and the per-language instruction. The stub answers with the prompt's lines reversed, and that is why the first reply opens with the prompt's last line. I assert only on prefixes and substrings, so the test doesn't depend on the whole prompt text.

For SVG matching, the screen lists drawables named svg* plus files in Download/svg on the left, and Download/figma files on the right. The test creates Download/figma/"Frame 12.svg" and an empty Download/svg directory in Robolectric's external storage. The file name has a space, which checks that paths with spaces survive. It then checks that svg_pocket_logo appears among the drawables and that the figma list holds exactly that file. Tapping SAME with the name and path set should delete the source, create svg/svg_pocket_logo.svg, empty the figma list and reset svgName to "". Setting selection state directly through the activity's svgName and filePath, rather than tapping grid cells, keeps the test away from image loading in the grids.

For crawling, tapping "프로필" should start ActGroupProfileJC with EXTRA_GROUP_NO 144. I read this from the next started activity intent. This assumes the first row with that label belongs to group 144. I'll confirm against the screen's data, because the test depends on it.